The storage flags in SDPATH have misleading names. `sdcardExit` really means the card exists, and `sdCardPer` means it is mounted and writable. Anyone reading the startup code in Base misreads them. They should be renamed to say what they hold, with no change in behaviour.

In onCreate, Base records whether external storage is mounted in `SDPATH.sdcardExit`. It then records that flag combined with `SDPermission.checkFsWritable()` in `SDPATH.sdCardPer`. It picks a "lanrato_dns" folder on external storage when the second flag is true, and otherwise a "dns" folder under getFilesDir(). The logic is fine. The names are the problem: "Exit" is a misspelling of "Exist", and "Per" is unclear, since it could mean permission, while the value actually means writable. I will rename the fields in SDPATH to `sdcardExist` and `sdCardWritable` and update the assignments and the directory choice in Base.

This is a plain rename of public static fields, so every other reader or writer of these fields in the project has to change too, or the build breaks. I still need to search for all uses. The directory choice and the order of evaluation stay the same. A check should confirm that SD_PATH still resolves to the same folder, both when storage is writable and when it is not.